The Robolectric screen helpers for the search tab are flaky and too narrow. Tapping a dialog's positive button fails with "no dialog" whenever the app opens the dialog a little after the step that triggers it. Tapping a row by its text, or fetching a row by position, only works for rows that are already laid out on screen. A row further down the list makes the lookup fail, even though a user could scroll to it. Tests should be able to confirm dialogs that appear late and reach any row in a list, so they stop failing for reasons unrelated to the behaviour under test.

Right now `confirm()` reads `ShadowDialog.getLatestDialog()` once and asserts straight away that it exists and is showing. If the app shows the dialog only after some asynchronous work finishes, for instance once data has loaded, the assertion runs too early. I'll have it poll with `AppScreens.waitFor` until the latest dialog is non-null and showing, then read it and click the positive button as before. I keep the "no dialog" message so failures read the same. I re-read the dialog after the wait instead of capturing it inside the lambda, which keeps the lambda a plain predicate.

`row()` and `tapRow()` use `getChildCount()` and `getChildAt(i)`. That counts laid-out child views, not adapter positions, so a row past the visible end never appears. Also, child index equals adapter position only when the list has not scrolled. I'll switch `row()` to `findViewHolderForAdapterPosition(position)`. Inside the wait, when the holder is missing, it calls `scrollToPosition(position)` and returns false, so the next poll sees the laid-out row. I prefer that to forcing a tall layout, which would fight the real measurement. If the adapter never reaches that position, the wait still fails with "no row". `tapRow()` then loops over `getAdapter().getItemCount()` and fetches each row through `row()`, so it scrolls as needed. Its error message still lists texts via `texts()`, which probably only covers visible children and may need a look.

Some tests depend on timing that these helpers no longer hide. In the saved-search prompt test, the duplicate-name check only works once saved searches have loaded. That test should wait for `btnMySavedSearches` to show before saving. Tests should pin down confirming a dialog that appears late and tapping a row that starts off-screen.